The wallet module's layout resource ids live in a class called ResourceIds2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. The class should be renamed so it is clearly the holder of layout ids. Every activity and view binding in the module that uses it should then refer to the new name.

ResourceIds2 is an abstract class of non-final public static layout ids, and every one of them starts with 0x7f0d. Callers include RechargeActivity, WalletActivity, VipActivity and the history activities, which pass fields such as fragmentContainerLayout or activityVip to setContentView. The hand-written bindings (ItemAutoPayClauseBinding, WalletCoinPackItemBinding and others) pass resIdV, resIdW, resIdU and similar to inflater.inflate. Nothing is wrong with the values; only the class name is unhelpful beside its sibling ViewIds. I'll rename the class to LayoutResourceIds and leave every field name and value untouched.

This is a pure rename, so the work is mostly finding every reference. That means the imports and call sites in each activity and binding, and probably further files I haven't opened yet. I should grep the project for any remaining ResourceIds2 use, including reflective or string-based lookups. Behaviour should not change: RechargeActivity still sets the container layout before the fragment transaction, because that layout supplies ViewIds.fragmentContainer. A successful compile plus a quick launch of the wallet screens is enough to confirm it.